Calls that force the app's light theme pass a bare literal 1 to NightModeHelper.setNightMode, and that number says nothing about the mode it selects. Every such call, including the one in DialogsFragment, should name the intended mode explicitly. The light-only behaviour must not change.

DialogsFragment, like many other fragments, rebinds SharedPrefHandler's static context and prefs name in onCreate. Between those two steps it calls NightModeHelper.setNightMode(1). The literal 1 matches AppCompatDelegate.MODE_NIGHT_NO, so the intent is to force light mode. MainActivity already calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) by name, which makes the bare 1 elsewhere stand out as inconsistent. It is also easy to misread as "night on".

I am passing AppCompatDelegate.MODE_NIGHT_NO and importing AppCompatDelegate here. I am not adding a local constant inside NightModeHelper, because the AndroidX constant is the value setNightMode ultimately feeds. Using it keeps that meaning in one place. The same substitution is needed at every call site: MainActivity, NightModeLifeCycle (both onActivityCreated and onConfigurationChanged), the Java and Kotlin fragments, and VocabularyCatalog. Some of those files also need the import. Because the value is identical, behaviour stays the same. A test only needs to confirm that after DialogsFragment is created, the effective night mode is still MODE_NIGHT_NO.